The helper calls that build field descriptors in the encoders' static blocks have names like finishField and finishFieldAndBegin that hide what they do: each builds a field with a numbered default property. The names should state this, so readers can follow the descriptor setup without opening the helper.

Today each multi-field encoder's static block nests StringHelper calls. In ErrorOptionsEncoder, finishFieldAndBegin takes a number, the builder so far and the next field name, and finishField closes the last field with its number. The comment says numbers 1 to 4 run alongside errorCode, isColdCall, imageInfo and options, and the results are not kept. "Finish" and "begin" describe a sequence of steps, not the result. Probably each call attaches a numbered default property to a descriptor. I want both names to say they build a field with a default property, with the chaining variant also marked as taking the next name.

This is a rename only. The nesting order, the numbers and the field names stay exactly as they are. I could keep the old names as aliases, but two names for one thing would keep the confusion, so I rename the helper itself and update every caller: ErrorOptionsEncoder, InferenceEventEncoder, InferenceStatsEncoder, LogEventEncoder, ApiEncoder and the rest. The single-field case in ApiEncoder uses only the closing call. A test should pin that each encoder's descriptors keep the same names paired with the same numbers.